For objective homework, the teacher's student-progress circle turns a student's correct rate into a whole-number percentage the long way: it goes through a double and then a cast. The percentage should be produced as an integer directly, so the intent is clear.

For objective tasks, the adapter takes `objectStudent.getCorrectRate()` and wraps it with `BigDecimal.valueOf`, which avoids binary noise such as 0.85 turning into 84.99…. It shifts the decimal point two places right, converts back to a double, and then casts that double to int for `setProgress`. Going back to double undoes the exactness that BigDecimal was there to give. The cast is only harmless because the shifted value is already exact. Asking the BigDecimal for `intValue()` says what is meant, which is to drop the fraction and pass a whole percent.

For rates between 0 and 1, both paths truncate toward zero and give the same result. Far out-of-range values would differ, since `intValue` wraps while the double cast saturates, but a rate should never reach that. A test should pin 0.85 to 85, a rate like 0.857 to 85 (truncation, not rounding), and 0 and 1 to 0 and 100.